The transfer screen still hosts the old TransportFragment, while the newer transfer list lives only inside the main activity. TransferActivity should show the newer transfer list on its own. This has to land together with the move of host activities off LDFragmentActivity onto the shared base activity, so that the fragment works wherever it is attached.

Right now TransportNewFragment keeps its host as an LDFragmentActivity. In onAttach it casts the attached activity to that type and hands it to a new FileController. The activities that host these lists, TransferActivity among them, are being moved to BaseFragmentActivity, and CommonFragment and BaseCommonFragment are being switched to cast to that type as well. If this fragment keeps the old cast, attaching it to a host that no longer extends LDFragmentActivity throws a ClassCastException. So the field type and the cast both become BaseFragmentActivity. I still need to check that FileController's constructor and every call this fragment makes through the field exist on BaseFragmentActivity.

TransferActivity builds its content through a static getInstance(), as it did with TransportFragment. I'll give TransportNewFragment the same plain factory that returns a fresh instance, so the host code keeps its shape. The fragment probably assumes things that held when MainActivity hosted it, such as its tabs and underline view. A test should attach it inside TransferActivity and confirm that it attaches, the connectivity receiver registers, and the list loads without a cast failure.